The fragment base classes use hook and helper names that are hard to read and easy to confuse. There is handleMessage, initLayout, logic, and networkDataBase/networkResult/networkError. There are also requesting/requestComplete, noDate and startFragment, and a snake_case last_click_time. A new contributor cannot tell from the names what each one is for. The base classes should expose clearer, conventional names for view setup, data loading, cache and network results, loading and content states, and fragment navigation. Every fragment, including the workbench screen, should be updated to match, with no change in behaviour.

Today the workbench fragment overrides handleMessage and initLayout. Inside initLayout it calls setContentView and then initInnerProgress before any findViewById. It also overrides an empty logic and empty networkDataBase/networkResult/networkError. In onClick it throttles taps with last_click_time, dropping any click within 300 ms of the last accepted one. It opens ScheduleSettingFragment through startFragment into home_other_body. None of this is wrong. The problem is that the base API names say little. "logic" doesn't say it loads data, and "networkDataBase" is really the cache callback.

I am renaming in the base classes and following the new names through every subclass, rather than adding aliases next to the old names. Aliases would leave two vocabularies, and an @Override on an old name would still compile against a stale hook. The renames are: handleMessageData, initView, setContentLayout, initProgressViews, initData, onCacheResult, onSuccess, onFailure, lastClickTime and addFragment. Other fragments pick up more renames: requesting→showLoading, requestComplete→showContent, requestNetwork→requestCachedWithExpiry, haveNetwork→isNetworkAvailable, and the app's getWidthPixels→getScreenWidth. Ordering matters here. setContentLayout must still run before the findViewById calls, because they look up views in that layout. The throttle must still move lastClickTime only when a click is accepted.

Every subclass has to change in the same step, or @Override breaks the build. I probably still need to check other callers of these methods outside the fragments. Because nothing should change in behaviour, a test should pin down two things. The first is that the workbench layout inflates and its title views resolve. The second is that two taps on img_title_right within 300 ms add ScheduleSettingFragment only once.